When the app starts with the API server unreachable, both the welfare tab and the strategy tab show "加载失败，点击重试". After the server comes back and the user taps retry, each page should build its tab strip once and show its categories, such as "热门推荐" and "新手攻略". It should not rebuild its pager adapter several times, and it should not leave duplicate or empty tabs. Users who start offline and recover deserve the same screen as users who were online from the start.

The welfare and strategy fragments both load their categories from the API and then set up the ViewPager with id vp. When the load fails they show the retry text. The retry path probably runs the same setup again, or stacks up callbacks or listeners each time it runs. That would explain the adapter being set more than once when a failure is followed by a successful retry. I still need to check how each fragment wires its retry click and its adapter creation. The fix belongs in those fragments, so that a load that finally succeeds sets the adapter exactly once, no matter how many failures came before it.

Guarding against this with an "already built" flag would hide the symptom rather than fix the flow. I would rather make the retry reuse a single load path whose success handler builds the tabs once. The other tests elsewhere in the suite touch unrelated permission flows, so they don't constrain this.

For the test, I stop the server before starting MainActivity and collect the views of every WelfareFragment and StrategyFragment. I wait for each to show the failure text, then attach an OnAdapterChangeListener to each vp that counts builds. Next I restart ApiServer on the port taken from apiUrl() and tap retry on both pages. I wait until both counters are above zero and then settle for a while, so late duplicate builds have time to show up. Finally I assert that the counts are exactly {1, 1} and that "热门推荐" and "新手攻略" are shown.